When a member adds a personal note to an activity from the workout player, the note does not reliably go anywhere. It should be kept with the stored activity and shown in the player straight away. It should also travel to the club's server with the next activity sync, and appear again when the member opens that activity's detail screen. Today whether an activity accepts notes depends on a per-definition setting that is off unless something turns it on, so most activities silently drop the note. Members lose what they wrote. Every activity should accept both the workout's note and the member's own note.

ActivityDefinition carries two plain boolean fields, usesNote and usesPersonalNote, with no initializer, so they start out false. The rest of the activity pipeline probably checks these flags before it keeps, serializes or renders a note. The player, the stored activity, the sync payload and the detail screen each need to be checked for that. With both flags false by default, a personal note typed in the editor that the player opens has nowhere to land unless the definition explicitly asks for it, and most definitions probably never do.

The fix I want is to make notes a property of every activity rather than something a definition opts into. I could find where definitions are built from server data and set the flags there. But nothing says a definition ever "doesn't use" notes. Every activity should keep and send both, so the simplest true statement is to initialize both fields to true and document that on the fields. The flags stay in place so existing readers keep compiling and behave as if every definition opted in.

There are edge cases to look at. Any code path that assigns these fields explicitly, such as a parser or a copy constructor writing false, would still override the new default, and I need to check for that. ActivityDefinition is Serializable. Definitions restored through Java deserialization take their field values from the stream rather than from initializers, so older persisted objects with false would stay false. I should look at whether definitions are ever persisted that way or are always rebuilt.

The real proof is end to end, so the test belongs next to the existing player tests in ActivityPlayerTest. It opens the player for a fresh user and taps the add-note container. It takes the editor intent the player started for a result, builds the ActivityEditorActivity from it, types a note and saves. It then feeds the editor's result intent back to the player. It waits until the stored activity for definition 801 has that personalNote, and checks that the player's personal_note_text view shows it.

Next I run the sync myself by constructing FitnessActivitySyncWorker with hand-built WorkerParameters and a direct executor, then calling doWork. After that I assert that the fake backend's stored activity for the current user carries the note under "personal_note". Finally the test opens the activity detail through the app navigator with the stored activity's id. It waits until the detail screen's personal_note view shows the same text. This pins down every step where the note was being lost: storage, player display, the sync payload and the detail display.